The generated tag-handling methods in this JSP class compare tag results against bare numbers. They check whether `doEndTag()` returned 5, and whether `doAfterBody()` returned 2. Comments nearby explain that 5 means SKIP_PAGE, but the code itself does not say so. Reviewers have to know the JSP tag constants by heart or rely on those comments. I want these comparisons to use the standard JSP tag-extension constants, so the intent is clear from the code. The same cleanup should happen in the sibling page classes. Rendering behaviour must not change at all.

Each tag method in this class follows the same pattern. It runs `doStartTag`, maybe writes body content, and then calls `doEndTag()` and checks the result against 5. If the result is anything else, the method returns false and the caller keeps rendering, with only the finally block running. If the result is 5, the method clears the active tag (`_activeTag`, `currentTag` or `__jsp_tag`), calls `_releaseTags`, and goes on to report upward that the page should stop. One iterating tag, `__tag89`, repeats its body in a do/while loop as long as `doAfterBody()` returns 2. The comments next to these checks already call 5 `Tag.SKIP_PAGE` and 2 `EVAL_BODY_AGAIN`, so the numbers only make sense if you read the prose.

There is no defect here, only readability. The literals are correct, because `Tag.SKIP_PAGE` is 5 and `EVAL_BODY_AGAIN` is 2. The constants are `static final int` values, so the compiler inlines them. The bytecode therefore stays the same, and every comparison keeps its current direction: `!=` in this file, and `==` in the sibling class that returns true on the skip path. I am changing the spelling of the check, not its meaning.

I considered adding local named constants in the class, but that would just move the magic number somewhere else. The servlet API already defines these names, and using them ties the code directly to the spec. For the end-tag checks I use `Tag.SKIP_PAGE`. That means I have to confirm `javax.servlet.jsp.tagext.Tag` is imported here and in each sibling class. This class already throws `JspTagException` unqualified, but that class lives in `javax.servlet.jsp` rather than the tagext package, so I still need to check the import for `Tag` itself. For the loop I write the name fully qualified as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. That compiles without a new import, and `BodyTag` inherits the field from `IterationTag`.

I am deliberately keeping the scope narrow. Other bare 2s remain, such as the `__result__tag78 == 2`, `__jsp_eval == 2` and `result == 2` checks that throw when a non-body tag asks for buffering. Some `__result != 0` guards also remain. I am leaving those for a separate pass so this change stays a mechanical, reviewable substitution of the end-tag and after-body checks. The existing comments stay as they are. They still read correctly next to the named constant.

The same edit has to go into the other page classes that use this pattern. The `__pdbsummary` class and the class that references `__deployreplayclienthome` already follow it. They use both the `!= 5` and the `== 5` forms, and the same import check applies to each. I need to go through all of them so that no file is left comparing against a raw 5.

A test should confirm that behaviour is unchanged. A tag whose `doEndTag` returns `SKIP_PAGE` must still release tags and stop the rest of the page. A tag returning `EVAL_PAGE` must let rendering continue through the finally-only path. An iterating body tag that returns `EVAL_BODY_AGAIN` a fixed number of times must write its block exactly that many times more. The body writer must still be popped afterwards, even when the body throws. Beyond that, it is enough for every affected class to compile and for the rendered output of a sample page to match byte for byte.